In ThemeAdapterTest, the theme adapter test waits for its enabled thumbnail to load using a hand-written loop: it sleeps the thread and idles the main looper over and over. The new job tests need the same kind of "wait until background work has landed" step. This test should use one shared wait instead of keeping its own copy, so every test waits the same way and the test code stays short.

Today the test builds two item views from the adapter and then loops up to 100 times while the enabled ImageView still has no drawable. On each pass it sleeps 20 ms and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). After that it asserts that the enabled image has a drawable and the disabled one does not. The loop exists because the image loads in the background and is then posted back to the main looper, so the test has to give both threads time. The new shared Screens helper has a waitFor(BooleanSupplier) for exactly this. Its javadoc says it runs the main looper and lets background work finish until the condition holds, for at most about 5 s.

I am replacing the loop with Screens.waitFor(() -> enabled.getDrawable() != null). Once the loop is gone, the imports for shadowOf, Looper and Duration are no longer used and can go. The method still needs to declare that it throws InterruptedException, and I should check that. The two asserts stay exactly as they are. If the wait runs out of time, assertNotNull still fails, though with no message, and the disabled image must still end up with no drawable after the wait.